The Robolectric test host sets up WorkManager by hand and does nothing else that androidx.startup would normally do on a real device. With no manifest merging in these tests, none of the libraries' startup initializers run. That covers lifecycle-process, emoji2, profileinstaller and okhttp-android. So the app runs in a state that no real device ever produces. The host should start the app's libraries the way the OS does, through androidx.startup's content provider with the initializers the libraries' manifests would register. Then tests see the same process-level setup as a real TV box, WorkManager included.

Right now the host marks the environment as a TV by setting the leanback and television features and the UiModeManager mode type. It then calls WorkManager.initialize with a default Configuration, guarded by WorkManager.isInitialized() because WorkManager keeps its instance in a static for each Robolectric sandbox. That is the only library startup the host performs. On a real box, the merged manifest declares androidx.startup's InitializationProvider. Its meta-data lists every AAR's Initializer, and the system creates that provider before the app runs. Here no manifests are merged, so WorkManager is the one initializer the host mimics. ProcessLifecycleOwner, EmojiCompat, the profile installer and OkHttp's Android platform setup never run.

I don't want to add a direct call for each library. That copies each library's internal setup into the host and drifts from what the OS does. The better option is to do exactly what the OS does: register a ProviderInfo for InitializationProvider and let the provider run. The provider gets the app's package name, the usual authority of package name plus ".androidx-startup", and a metaData Bundle whose keys are the initializer class names, each with the value "androidx.startup". I add it with addOrUpdateProvider on the shadow PackageManager, then create it with Robolectric.buildContentProvider(...).create(startup). androidx.startup reads the meta-data for the provider's ComponentName, which is probably why the provider has to be registered with the package manager before create. The initializer names are fixed strings, as the meta-data keys the provider reads are class names. The list is the five that I believe those manifests declare: WorkManagerInitializer, ProcessLifecycleInitializer, EmojiCompatInitializer, ProfileInstallerInitializer and okhttp's PlatformInitializer. That list still needs checking against the actual AAR manifests in the dependency set. A wrong name would probably make androidx.startup fail at startup rather than be skipped silently.

With this, the explicit WorkManager.initialize call and its isInitialized guard go away. WorkManagerInitializer builds the default Configuration itself. Dropping the guard raises a concern: if a Host is built twice in one sandbox, WorkManager's initializer may throw on a second initialization. That needs a look, but Robolectric resets the application per test, and probably the relevant statics too. The imports change to match. The Configuration and WorkManager imports go, and ProviderInfo, Bundle and InitializationProvider come in. The fully qualified android.content.res.Configuration reference stays as it is. The class comment needs updating to say the host supplies androidx.startup's provider with the AARs' initializers instead of just WorkManager.

The edge cases are dependency-dependent. EmojiCompat's initializer loads fonts in the background. The profile installer schedules delayed work through the main Looper. Both should be harmless under a paused looper, but they could post tasks that the host's time slicing later runs.

A test should confirm that after constructing the host, WorkManager.getInstance(app) works without a manual initialize. It should also confirm that ProcessLifecycleOwner reports lifecycle events as activities start and stop. That shows the provider ran all of its initializers, not only WorkManager's.